The calendar widget's dependency lookup is hard to follow and does not match the rest of the widget code. The accessor names on its entry point, such as getRefreshScheduler, getRouter, getSessionHolder, getRepository and getTelemetry, have nothing to do with the types they return. Dependencies are fetched through an unclear helper instead of the standard Hilt accessor. The crash reporter import and the navigator type also differ from the other widgets. I want this widget to look up its dependencies the same way as the other widgets and the update worker, with honest names. That makes it readable and keeps the dependency graph consistent.

Right now CalendarWidget declares a WidgetEntryPoint interface whose methods are named after roles the objects do not play. getRefreshScheduler returns a DataStoreApi, getRouter returns a ContentTracker, getSessionHolder returns an AndroidLocaleResolver, getRepository returns NotificationNavigatorImpl, and getTelemetry returns a Crashlytics imported from app.crash. The entry point is obtained through RememberSaveableHelper.get, whose purpose from its name is unclear. onCompositionError logs through Timber.logError. Nobody reading the class can tell from the names what is being injected. The lookup also goes through a different path from the one the sibling widget, the update worker and the open-screen actions are moving to.

I'll switch both lookups, in onCompositionError and in provideGlance, to EntryPointAccessors.fromApplication on the application context. This is the standard Hilt way to reach the singleton graph from a class that Hilt cannot inject into directly, such as a GlanceAppWidget. Each accessor except getUserSession gets renamed to its return type: getDataStoreApi, getContentTracker, getLocaleResolver, getNotificationNavigator and getCrashlytics. Crashlytics comes from app.crashlytics. I'll depend on the NotificationNavigator interface rather than NotificationNavigatorImpl, so the widget does not need the concrete class to be exposed in the graph. That probably requires a binding for the interface, which needs a look. Error logging becomes plain Timber.e. I'm keeping the local variable names in provideGlance (refreshScheduler, router, sessionHolder, repository) for now to keep this step small, even though they still carry the old misleading names.

The schedule widget receiver, UpdateWidgetWorker and the three open-screen actions get the same treatment, so their accessor names line up. Any Hilt module or component that installs WidgetEntryPoint needs checking. The interface must still be reachable by EntryPointAccessors, which probably means it carries or gains the @EntryPoint and @InstallIn annotations. Any callers or fakes of the old method names need updating too.

For testing, the main guarantee is that the Hilt graph compiles and resolves every accessor, including NotificationNavigator by interface. A test should also confirm that onCompositionError passes the throwable to Crashlytics.recordException and logs it. Finally, provideGlance should still load the initial state from userSession before composing.